In EditActivity, the fields `textBar` and `stickerBar` have misleading names. `textBar` holds the sticker view that is in edit mode, and `stickerBar` holds the selected text bubble. Anyone reading the selection code gets the two mixed up. The fields should be named after what they actually hold, and behaviour should not change.

EditActivity tracks the single item in edit mode using two nullable fields. `textBar` is an EditModeView, which is a sticker. `stickerBar` is an EditModeHelper, which is a text bubble. Every selection path uses them in the same way: clear both, then store the new item and set it in edit. StickerActionListener does this for a sticker. The names say the reverse of the types, so the code reads as if a sticker became the "text" selection. That confusion is the whole problem. I'm renaming them to `selectedSticker` and `selectedBubble` rather than changing the types, because the types are already correct.

These are public @JvmField properties, so the Java callers use the field names directly. Every caller needs the new names: StickerActionListener, BubbleActionListener, ActionClickListener, StickerTask and FontColorCallback. The stale comment in StickerTask and the test assertions in EditActivityTest also change. Logic, including the null checks, stays exactly as it is. BubbleActionListener still calls setInEdit on the bubble field without a null check. I'll grep for any remaining uses of the old names. The existing tests should still pass and confirm the mapping: a picked sticker lands in `selectedSticker`, and a new bubble lands in `selectedBubble`.